The DAO classes call Realm through unreadable short method names such as m0, t0, o0, i and h, so nobody can tell what a query or write does without looking it up elsewhere. The transaction entry points also have names that do not match across DAOs. Data-access code should read in the standard Realm vocabulary and use one consistent naming pattern, so it can be reviewed and maintained safely.

In ExposureDao, insertExposure$lambda$1 calls realm.m0(DataExposure.class) and then realm.t0(exposure). The comment above it says it replaces any stored exposure, so these are Realm's delete-all-of-class and insertOrUpdate. getExposure ends its query with i(), and the comment says it takes the first record, so that is findFirst. getExposureLiveData wraps h() in RealmLiveData, which fits findAllAsync. insertExposure passes a TaggedDispatcher to o0, which is executeTransaction. Other DAOs use the same short names, and I match them the same way: e is equalTo, g is findAll, v0 is isInTransaction, Z is commitTransaction, p0 is getDefaultInstance and w0 is where. I rename each call to its public Realm name, and behaviour should stay identical.

I also rename the static entry point insertExposureTransaction to insertExposureInRealm. PublicationDao already uses insertPublicationDataInRealm, while the other DAOs still name their entry points with a "Transaction" suffix. The rename changes a public symbol, so TaggedDispatcher probably calls it when tag 10 comes in, and those call sites must be updated in the same pass. DeviceErrorDao's b(deviceId) is the one unclear case. I take it to be contains("pk", ...), but I need to confirm it really matches on pk.

For tests, I want to check that inserting twice leaves exactly one DataExposure, that getExposure returns it, and that an empty store returns null.